The QQ recharge screen crashes when the server returns no recharge products, and the order-confirmation screen can show a wrong or garbled pay amount. The screen should tolerate an empty or missing product list, and the next screen should receive the correct pay amount.

When the product query succeeds, the code takes `reponse.getProdList()` and immediately reads `prodList.get(0)` to fill `spinner_recharge` and `rechargprice_tv`. If the list is null or empty, that throws, so I wrap both setText calls in a null-and-empty check. With no products the fields simply keep their current text. `encryptManager = null` stays outside the guard and still runs either way. Any later code that reads `prodList` without a check probably still needs a look.

In the order path, `orderResponse.setPayAmt(...)` already stores the decrypted value. The `payAmt` bundle entry then calls `getDecryptDES` on that plain value a second time. The fix is to pass `orderResponse.getPayAmt()` directly, so it matches the serialized order. A test should cover an empty product list without a crash, and check that the `payAmt` extra equals the decrypted amount once.